The shopping-cart fragment sets up and drives its pull-to-refresh layout through cryptic single-letter calls such as M, S, P and b. This is hard to read and maintain. It should use the refresh layout's readable, descriptive method names, consistent with the other list screens.

In initRefresh, the cart fragment disables load-more with M(false), installs a ClassicsHeader with S, and registers a ResultListener with P. onRefreshed then calls b() before loadCartList(). These letter names say nothing about intent. The same pattern is probably being cleaned up across the other refresh screens, such as the category, search and local-list ones, so this file should match them. The mapping is the one used in those screens: setEnableLoadMore, setRefreshHeader, setOnRefreshListener and finishRefresh. Load-more stays disabled here because the cart is not paged, so setOnLoadMoreListener and finishLoadMore are not needed.

This is only a renaming. Call order and arguments stay the same, including finishing the refresh before loadCartList() runs. The lowercase refreshView parameter type and the ResultListener interface keep their names for now, although their naming is still unclear. I need to confirm that the refresh-layout type in use really exposes these named methods so the project compiles. A quick manual check of pull-to-refresh on the cart, plus confirming that load-more stays off, covers the behaviour.